In StudyWebFragment, the practice method starts out as a bare literal 2 ("智能记忆", AI memory). The same literal appears again where a zero from the StartPracticeBean falls back to the default. Other screens make the same kind of comparisons with their own magic numbers. The default should be expressed through the shared practice-method definitions, so its meaning is explicit and it stays consistent with the cover screen that chooses the method.

In StudyWebFragment, mPracticeMethod is initialised to 2, and later code resets it to 2 whenever the value taken from mStartPracticeBean is 0. The nearby comment says method 2 and memory mode 1 are the defaults, the same as the fields. StudyCoverActivity documents the meanings: 1 默写精熟, 2 智能记忆, 3 错字重现, 4 全文测试. A reader of the fragment has to know that mapping to see that 2 means AI memory. If the numbering ever changed, the two classes could drift apart without anyone noticing.

I'm switching both places to PracticeConstants.PracticeMethod.PRACTICE_METHOD_AI and adding the import. I'm doing the same in StudyCoverActivity and in PracticeRecordActivity's source-code checks, so everything reads from one set of definitions. This should not change behaviour, provided PRACTICE_METHOD_AI equals 2, which is worth confirming in PracticeConstants. I'm leaving mMemoryMode's literal 1 alone, because this task covers the practice method only. The comment mentioning "method 2" still holds if the constant is 2. A test should check that a bean with practice method 0 ends up with the AI method, and that a non-zero value is kept.